Screens in the order flow quietly swallow server refusals. A refused pickup site or address still shows as chosen and lets payment go ahead. Failed calls show no message. The order detail screen never unregisters from EventBus. Tests should cover these refusal paths. Screens left over from earlier tests must not receive events meant for later ones, and more than one test class needs to simulate a pull-to-refresh.

The test base class starts the mock server in startServer and resets it, but nothing clears EventBus between tests. Robolectric never destroys the screens an earlier test opened. The default bus keeps their subscriptions, so an event posted in a later test can reach a stale fragment. That would make the new refusal tests depend on test order. I reset the static defaultInstance field through ReflectionHelpers so every test gets a fresh bus and the old subscribers drop away. Unregistering each screen would not be enough, because those screens are never torn down. The new test asserting that OrderDetailFragment is unregistered after cancelling still works against the fresh bus.

CartCheckoutTest has a package-private pull() that drives a touch sequence from y 0 to 300 in steps of 20, with action down, then moves, then up. Other tests now need the same gesture. I move it into a static pull(View) on MallTest that awaits afterwards, and CartCheckoutTest's pull() delegates to it. MotionEvent and EventBus imports come along with this.